Overlapping messages that share a business code but carry different identities break the queue's running bookkeeping. When the first one finishes, it clears the code's running entry even though the second is still in flight. The queue then reports nothing running for that code. Each finished message should clear only its own entry. Separately, a response whose body is cut off mid-read should be reported as a network problem, just like a 500, not handed back as a shorter answer. Both behaviours need tests.

Today `BusinessEngine` reads `mRunningBusinessMap` to see whether the same business is already running. When a message finishes, with or without a callback, it calls `mRunningBusinessMap.remove(mEntity.mBusinessCode)` unconditionally. Take message "first" on code 9001, then "second" on the same code. The second registration replaces the first's identity. When "first" completes, it deletes the entry for 9001 outright, so `isTaskRunning(9001, "second")` turns false while "second" is still waiting on the server.

I make the check and the registration a single `put`, which returns the identity that was running. A blocked entity has the same identity, so putting it back changes nothing. On completion, a small `removeOwnRunningEntry` removes the entry only if it still holds this entity's identity. It compares under a lock on the map and uses `TextUtils.equals`, so a null identity is handled too. I prefer this to a separate get-then-put, because that leaves a window between checking and registering.

The test sends "first" with a short headers delay and "second" with a longer one. It waits for the first result and asserts that it belongs to "first" and that 9001/"second" is still running. After the second result, it asserts nothing is running for 9001. I also extend the network-problem test with a long body, `BodyEncryptType` 1 and `DISCONNECT_DURING_RESPONSE_BODY`, and expect `isbNetworkProblem()`. The read path elsewhere probably needs to turn a truncated read into that flag, and I still need to check how it handles an incomplete body today.